The drama setting manager opens an input stream for every XML setting file it reads and never closes it. This covers the list file, every collection file during the initial load, and individual collection files read later by URI. On systems that lock open files, or after many reloads, this leaks file handles and can block later writes or deletes of those settings. Separately, removing a collection by an ID that differs only in case from the listed one removes the list entry but leaves the loaded setting behind in the map. Both should be fixed.

Today each read builds a BufferedInputStream over a FileInputStream and passes it directly to Unmarshaller.unmarshal. Nothing holds a reference to the stream, so it is never closed. It stays open until garbage collection happens to finalize it. This occurs for the list setting file, once per listed collection in the loading loop, and in the method that reads a DramaCollectionSetting from a URI. I want each stream closed deterministically, whether unmarshalling succeeds or throws.

There are three call sites with the same shape, so I'll add one private static helper that opens the stream, unmarshals it, and closes it in a finally block. I declare it to throw JAXBException and FileNotFoundException, so the callers' existing catch blocks still map these to IRException with their current messages. An IOException from close is swallowed. The content has already been parsed by then, and letting a close failure mask a successful read, or replace the real JAXB error, would be worse. Try-with-resources would be neater, but I'd have to confirm the project's source level first. An explicit finally works regardless. If the FileInputStream constructor throws, no stream exists and the helper rethrows as before. Load behaviour is otherwise unchanged: a missing collection file still aborts the whole load with IRException.

For the removal bug, the loop matches list entries with equalsIgnoreCase, but the map removal afterwards uses collectionID exactly as the caller passed it. The map is keyed by the listed id from loading. So "abc" would remove the list entry "ABC" but miss the map key "ABC", leaving a stale setting. The simplest fix is to reassign collectionID to e.getId() when the match is found. Everything after the loop then uses the canonical id. I also need to update the comment above the check, which currently says the map removal uses collectionID exactly as given.

Tests should check that a setting file can be deleted or rewritten right after a load or URI read. They should also check that a malformed file still produces IRException and still releases its handle. Finally, they should check that removing with a differently cased ID clears both the list entry and the map entry.